Today the start-up test can only start the app plainly, so there is no way to try what happens when the app is opened by a home-channel program or a launcher shortcut, which carry extras such as contentId and contentType on the launch intent. I want a `-Dlaunch=key=value,...` option on the start run that starts the app with those extras, numbers going as numbers. Alongside it, a content launch should hold back the Kino Hub hero just as an app link does, so the page it opens stays.

At present AppStartTest always builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent, so only a bare start can be exercised. The other start inputs (keys, backend, link) already come in as system properties, so a launch property fits the same pattern. I read System.getProperty("launch"), skip it if blank, and turn it into an ACTION_MAIN intent that goes to buildActivity, which accepts a null intent when the property is absent. The format is comma-separated key=value pairs, split on the first '=' only, so a value can itself contain '='. Whole-number values such as season and episode go in as Int extras and everything else as String, because the real sender probably puts numbers as ints and the app would read them with getIntExtra. The downside is that an ID that is all digits also becomes an Int. A pair with no '=' breaks the destructuring, and I accept that for a developer-only option.

In MainActivity, acceptLink only sets khDeepLinkAt when the intent carries a dataString. A content launch has no data, so the Kino Hub hero could take over the page the launch opens. I set khDeepLinkAt whenever the intent has a contentId extra, before the early return on a missing dataString, and I update the comments on the activity and on khDeepLinkAt to say "app link or launch". A run with -Dlaunch=contentId=tt9900001,contentType=movie should land on that title's page and stay there.